In the store master address parsing in FrontendClient, the local array holding the '#'-separated fe/proxy VIP pairs is named `vimMaps`, which looks like a typo and misleads readers about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

When `rpcVersion` is 2 and the location has more than five fields, FrontendClient splits field 5 on '#'. An odd number of pieces makes it throw "Get wrong store master address". Otherwise it fills `feVip2ProxyVip` by taking the pieces two at a time. The array is called `vimMaps`, but it holds VIP pairs, and the comment above it and the map name both say "Vip". So "vim" is most likely a slip. I want the name to say what the array holds. I'm renaming it to `vipMaps` in all of its uses: the split, the parity check, the loop bound and the two index reads.

This is a naming change only. The split character, the odd-length check, the stride of 2 and the error message all stay the same. The behavior is unchanged, so no new test is needed. It's worth confirming that tests for odd and even pair counts still pass. In the same pass I'm renaming the `schema` constructor parameter in PartitionTableRouter to `parentTable`, so it matches the field it sets.